When a run-procedure step needs a database link from the source repository to the ILM home repository, the link is dropped only if the procedure call finishes without an exception. If the call fails, or anything after the link is made throws, the link stays behind on the source database. Later runs then meet a stale link, and failed jobs leave clutter on the source. The link should be removed whenever it was created, whether the step succeeds or fails, and the JDBC template should still be closed or released as it is today.

Today, when the source and home platform names match, `createDbLinkToHome` builds the link, and `dropDbLinkToHome` runs as the last statement of the try block. The comment there says it is reached only when the call returned without an exception. The finally block only closes the template when `hasOnlyDefaultSteps` is true and releases it otherwise. So any exception between link creation and the end of the try skips the drop, and the link leaks.

I will track with a local flag whether the link was actually created. I set it right after `createDbLinkToHome` returns, so a failure inside creation does not trigger a drop. In finally I drop the link when the flag is set. I could move the only drop into finally, but I would rather keep the normal-path drop so a failure there still surfaces as the step's error. To avoid dropping twice, I clear the flag just before the normal-path drop. If that drop throws, finally does not retry it. The drop in finally goes in its own nested try whose inner finally closes or releases the template. That way a failing drop cannot stop `closeJdbcTemplate` or `releaseJdbcTemplate`. One edge case: if the cleanup drop throws while an earlier exception is already propagating, the drop's exception replaces the original one. That is worth remembering.

Tests should cover these cases: a procedure call that throws after the link is created, and check that the drop is called once and the template is still closed or released; the success path, and check that the drop is called once; and a different-platform case, and check that no drop is attempted.